The private helper that EltetecOfferwall's init runs below API level 25 is called trustAllCertificates. Its own comment says it sets up HttpsURLConnection with the platform's default trust store, so the name misleads readers. It should be renamed to describe what it does.

Right now, init checks Build.VERSION.SDK_INT against N_MR1. Below that, it calls trustAllCertificates() inside a try block that prints any exception and lets init continue. The method body gets a TrustManagerFactory for the default algorithm. The comment above it says it installs the platform's default trust store on HttpsURLConnection. The name says the opposite of the comment, and anyone auditing network setup would stop there. I'm renaming it to setDefaultSslSocketFactory, which names what it configures. This is part of a wider naming cleanup in which fields, parameters and local variables like pointKey, httpClient and getAppkeys become clearer names.

Behavior stays the same. The API gate, the try/catch and the @SuppressLint("TrulyRandom") annotation are unchanged, and only the declaration and its one call site in init change. Because the method is private, I expect no other callers, but I'll search the project for the old name to be sure. No new test is needed beyond confirming the build passes and that init below API 25 still reaches the renamed method.